The network callbacks that extend RequestCallBack<String> cast responseInfo.result to String every time they read it, even though the field is already typed as String. This clutters the code and hides its real types. Readers should see plain field access, with behaviour unchanged.

PayRequestCallBack is declared as RequestCallBack<String>, and onSuccess takes a ResponseInfo<String>. So responseInfo.result is already a String where it is passed to gson.fromJson and to payActivity.showMessage. The (String) casts do nothing at compile time or at run time, and they suggest the field is a raw Object. I drop them and change nothing else. The null and isSuccess checks, the getData().getTn() guard, and the progressDialog.dismiss() call on failure stay exactly as they are.

The same cast appears in many sibling callbacks: AddCardCallBack, TradeRecordCallBack, CancelOrderCallBack, AccountRequestCallBack, RechargeCallback2, ProductInfoCallBack, TokenRequestCallback and others. I clean them all in one sweep, so that no leftover cast looks meaningful. In string concatenation, a null result still prints "null" whether or not it is cast. A null passed to showMessage or fromJson is also unaffected by the cast, so behaviour does not move. A test only needs to confirm that these classes still compile and that the failure paths show the same message text.